When a player chooses to play as a hero and their inventory is already full, the parts of the hero kit that don't fit should land on the ground where the player was standing. That doesn't reliably happen today, so kit items can end up missing. It matters because the chapter then moves the player to the Tantive IV, and they need to be able to go back and pick the kit up.

In Heroes, each kit stack from kitStack is added to the inventory, and if add fails the code calls p.drop(s, false). The comment says the intent is to drop it at the player's feet rather than lose it, but the two-argument overload probably does not do what that call assumes. Its boolean is likely the thrower-name flag rather than "drop around", and the overload may go through an extra toss path. I will call the three-argument drop directly, with dropAround false and no thrower name, so the meaning of each flag is stated explicitly. I would rather do that than add a custom ItemEntity spawn, because drop already handles placing the item by the player. The other callers of the two-argument form still need checking.

The test has to reproduce the overflow. Story.fresh() gives new ForceData, and the test then turns play-as-heroes on. The test then fills every slot in inventory.items with 64 coal, so add fails for the kit. Next it opens the quest book and picks Leia, and checks that getHero is "leia". The chapter teleports her away, so the test cannot search near the player afterwards. Instead it records blockPosition beforehand and searches for ItemEntity instances within an 8-block inflated AABB around that spot whose hover name starts with "§bLeia Organa's".